The settings presenter calls its RxJava operators, its main-thread scheduler and the licenses-screen title setter through short names whose meaning is unclear, such as `c0`, `u0`, `A`, `t`, `y`, `e()`, `l` and `vd.a_2.d()`. Nobody can tell from reading the code which thread work runs on or where results land. The code also does not line up with the documented RxJava 3, RxAndroid and OSS-licenses APIs. I want these calls to use the standard, readable names while keeping every settings screen behaving exactly as it does now.

Several settings flows in this presenter are built as Rx chains:
- sound quality selection
- extra channel lookup and selection
- P4 channel lookup and selection
- weather station lookup and selection

The listeners that come from `Messaging.listenFor(...)` are chained with `c0(b_2.e())` and then `u0(...)`. The lookups from `getChannelUseCase.invoke(channelId)` go through `A(PlayExecutors.DB_SCHEDULER)`, then `t(b_2.e())`, then `y(onSuccess, onError)`. Before starting `OssLicensesMenuActivity`, `onLicensesClicked` calls `OssLicensesMenuActivity.l(...)` with the licenses string. The intent is clear from the comment there: set the activity title before the screen opens.

The problem is that none of these names say what they do. The chain shapes tell me that `A` is a subscribe-on, `t` and `c0` are observe-on, and `u0` and `y` are subscribe with success and error lambdas. They also suggest `b_2.e()` is the Android main-thread scheduler. A reader has to reconstruct all of that each time.

The weather lookup is the least clear case. It uses `vd.a_2.d()`, and I can't tell from the name what it is. In other classes in the same situation, `a_2.d()` pairs with `io()` and `a_2.a()` with `computation()`. Weather is a network or disk fetch, so `Schedulers.io()` is probably the intended scheduler. I'll import `Schedulers` here rather than keep the unclear `vd.a_2` reference.

I'm renaming in place to `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. For the licenses title I'm using `OssLicensesMenuActivity.setActivityTitle`. I'll keep the existing `b_2` and `d_2` import aliases. Renaming those too would spread the change across every field declaration for no gain.

I considered two bigger options:
- wrap the recurring "background, then main thread" pattern in an extension function
- inject a scheduler provider

Either would change structure as well as names, so I'm leaving them for a separate change. `PlayExecutors.DB_SCHEDULER` stays as the subscribe-on scheduler for channel lookups, because that is a deliberate choice of thread.

The main thing to get right is order. `subscribeOn` must stay before `observeOn` in each lookup chain. Each listener keeps only its single `observeOn` to the main thread. Every lambda body and error handler stays exactly as it is. That includes:
- the captured `type` in the sound quality listener
- the save-and-track in the extra selection listener
- the P4 listener, which only updates the displayed name

The dispose-before-reassign pattern on each disposable field is unchanged. I also need the two-lambda `subscribe` overload to resolve the same way the old `y` and `u0` calls did, as success plus error. I don't want to land on a single-consumer overload that would route errors to the global handler.

The same renaming is needed across the rest of the project:
- `ChannelsViewModel`: the operators `flatMap`, `combineLatest`, `toFlowable` and `map`, and `Schedulers.computation()` for the selection listeners
- `SavedEpisodesPresenter`: `throttleLast`
- `MainTabPresenter`: `debounce`
- `StartNativeFragment`: the `PublishSubject` creation, `ViewModel` and `LifecycleObserver` types, `addObserver`, and the section setters

In each one I need to keep operator order and scheduler choice exactly as they were.

Tests should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampolines. They should then check the following:
- A `SoundQualitySelection.Response` applies to the type that was tapped.
- An `ExtraSelectionResponse` updates the name and persists the channel.
- A `P4SelectedResponse` updates only the displayed name.
- A weather response refreshes the view.
- Lookup errors fall back to the "no channel" and "no station" texts.

A separate check should confirm that the licenses title is set before the activity intent is started.